The endpoint factories still route member injection through Dagger's internal MembersInjectors helper. That ties them to an internal utility class and is probably blocking an upgrade. Each factory should keep building a fresh endpoint from the current config and injecting its members, without that dependency.

Right now SubscriptionDetailsEndpointFactory.get() builds a new SubscriptionDetailsEndpoint from configProvider.get() and passes it, together with endpointMembersInjector, to MembersInjectors.injectMembers, which hands the instance back. That static helper lives in dagger.internal, so it is not public API, and it is probably being removed in the Dagger version we are moving to. I can get the same behaviour without it. I construct the endpoint into a local, call endpointMembersInjector.injectMembers(endpoint) on the injector field directly, and return the local.

I am not wrapping the helper behind my own utility, because direct injection is shorter and depends only on the public MembersInjector interface. Once the call goes, the MembersInjectors import can be removed. The sibling factories follow the identical pattern (AppLinks, StickerPacks, Subscriptions, AppLinkDetails, StickerPackDetails), so they need the same edit. A test should check that every get() returns a distinct instance built with the current config, that the injector ran on exactly that instance, and that the instance is returned after injection.